Each presenter names its ActivityManager field with a different numeric suffix: navigator7 through navigator12, one per class. These numbers mean nothing, they make the presenters look unrelated, and they make code harder to read and search. The field should have one plain name in every presenter.

Right now FilterOrderPresenter keeps its ActivityManager in a public final field called navigator10. The constructor assigns it from am. openSelectProduct uses it to start SelectProductActivity for a result with the slide-in-bottom animation. FilterEditPresenter, ProductsHomePresenter, ProductsMenuPresenter, PdfLinkPresenter and OrderDescriptionPresenter each have the same field under their own number. The suffix tells you nothing, so I'll rename the field to navigator in every one of them.

The rename only changes the name. The constructor wiring and every call site keep their arguments. Because the field is public, anything outside these classes that reads navigator10 or its siblings has to change too. That probably includes data-binding layouts, activities or tests, and I still need to search the project for them. Where a class has getNavigator(), the getter just returns the renamed field. A compile of the whole project is the real check. A test could confirm that openSelectProduct still calls startActivityForResult on the injected ActivityManager with request code 1 and the DIRECTION param.